The captive portal screen's logo loading refers to Glide target and transition classes by unclear short names that are not part of Glide's public API. It should use Glide's documented types, so the screen builds and keeps showing the downloaded logo.

Right now loadLogoFromUrl asks Glide for a Bitmap and passes it an anonymous subclass of com.bumptech.glide.request.a.g. Its onResourceReady takes a com.bumptech.glide.request.b.b transition. When the bitmap arrives and is non-null, it is stored in the bitmap field and set on logoImage. Those package-letter names are unclear and are not types I can rely on from the Glide library the project builds against. Other files are being moved to current APIs at the same time, such as androidx annotations. The fix is to subclass com.bumptech.glide.request.target.CustomTarget and type the parameter as com.bumptech.glide.request.transition.Transition, with fully qualified names to match the existing style.

The body of onResourceReady stays the same, including the null check. CustomTarget has an abstract onLoadCleared, so I still need to check whether the anonymous class already overrides it, or add one. A test should pin down that a successful load sets both the bitmap field and logoImage.